The chat input panel no longer compiles against its layout binding. The views for the not-friend hint and the text input now have different IDs, so the references to tvNotFriendTips and editInputPanel fail. The panel should build again and keep working as before: the click handler on the hint, the 300-unit input limit, the text watcher, and showing or hiding the hint.

ChatInputPanel takes its views from mBinding. In setup it puts the panel itself as click listener on micOrKeyButton, giftButton and tvNotFriendTips. It caps editInputPanel with setMaxContentLength(300) and attaches a TextWatcher to it. In setNotFriendTips, a true flag hides tvNotFriendTips and enables the mic and emoji buttons. A false flag disables both buttons and shows the hint. The layout IDs are now notFriendTips and inputEdit, so the generated binding properties have those names and the old references no longer resolve. Other screens in the project are being moved to new binding names in the same way, for example vpMessage becoming viewPager.

The fix is a rename in place: point each access at notFriendTips and inputEdit. Keeping aliases or renaming the layout back would fight the wider migration. The logic stays exactly as it is. The other binding members used here are micOrKeyButton, giftButton and emojiButton, and I should confirm they still exist under those names. I also need to check whether onClick compares against the hint view and whether any other code reaches into these fields. A test should confirm that toggling setNotFriendTips still switches the hint's visibility and the enabled state of the mic and emoji buttons.